The real-face verification screen talks to the Baidu face SDK through short, unclear identifiers: single-letter classes, packages and methods for SDK setup, its result callback, the liveness action list, reading and writing the face config, and fetching the captured image. It also calls quality-config getters whose names may not match that class. The code is hard to read, hard to check against the SDK documentation, and breaks when the SDK or config class changes. The screen should use the SDK's public, descriptive API and keep exactly the same behaviour. The sibling C1 verification screens need the same fix.

This activity does three things with the face SDK. It initializes the SDK with a license id and the "idl-license.face-android" file, and the callback reports the outcome. It builds the liveness configuration. It reads the captured image back in onActivityResult for request code 0x66. Every one of these goes through names like d.a.a.a.a.c_2.j().m(...), a callback interface d.a.a.a.a.m.a with methods a(Int, String) and b(), an enum j holding Eye, Mouth, HeadRight and HeadLeft, config access through i() and q(config), and d_2.b().a() for the image. It is unclear what these names refer to, and nobody can check them against the SDK's documented API.

I want the SDK's public surface instead. That means FaceSDKManager.getInstance() with initialize, getFaceConfig and setFaceConfig. It means IInitCallback, with initFailure(code, msg) and initSuccess() mapped to what a and b do now. It means LivenessTypeEnum for the four actions, and IntentUtils.getInstance().getBitmap() for the result. I could hide the opaque calls behind a small local wrapper, but the project already has FaceSdkManager under threelib.baiduface, whose name is close to the SDK's FaceSDKManager. Another layer would make that confusion worse. Calling the SDK types directly also lets the compiler check the callback signatures.

Behaviour must stay exactly as it is. Both callbacks keep running on runOnUiThread. The failure branch still shows "初始化失败 = $i, $errMsg" and sets livenessPassed to false. The success branch shows "初始化成功" and sets it to true. The liveness list keeps the same four actions in the same order. The fixed values stay, for example setMinFaceSize(200), setNotFaceValue(0.6f), setEyeClosedValue(0.7f), setFaceFarRatio(0.4f) and setFaceClosedRatio(1f). initLivenessConfig still returns false when FaceQualityManager.getConfig() is null, which aborts initFaceSdk. In onActivityResult I keep both null guards: the singleton and the image it holds. Either one being null still shows "获取图片失败请重试。" and returns early. The value from getBitmap() is passed to BitmapUtils.decodeBase64Bitmap, so it is probably a base64 string despite the method's name. I need to confirm its return type so the call still compiles.

The thirteen quality getters on FaceQualityConfig, getBlurness, getHeadRoll and the rest, should become the matching Value-suffixed forms such as getBlurnessValue and getHeadRollValue. This only works if that class actually exposes those names. I still need to check its declaration before relying on it, and confirm that the types still match what the SDK config setters take.

The same migration belongs in C1AuthIdentityAct, C1AuthIdentityRejectAct and C1AuthRealFaceAct. They use the same c_2/j/d_2 pattern for initialization, liveness lists and config writes. Those files also have nearby call sites that have to line up with their targets. These are the DateRangePicker argument names, the local FaceSdkManager's config-loading method (loadConfig versus readQualityConfig or initConfig), and ImageAuthContainer access (list versus getList()). Those targets need a look so every screen compiles against the same names. Other files in the project probably still import the old d.a.a.a.a packages, and a project-wide search should find any left over.

Tests should pin down behaviour, not the names. If initialization reports failure with a code and message, the toast and livenessPassed = false should follow on the UI thread. If it reports success, livenessPassed should become true. The liveness list should contain exactly Eye, Mouth, HeadRight and HeadLeft in that order. setFaceConfig should receive a config with the quality values copied over and the fixed thresholds set. A missing quality config should make initLivenessConfig return false. A 0x66 result with no stored image should show the retry toast and leave the ImageView untouched.